ProfileBuilder still looks up its descriptor and field-accessor table through the old Protocol holder, and it calls the cryptic accessor method `a`. Related message classes have moved to the consolidated descriptor holder. This builder should do the same, so every message resolves its metadata from one consistent place.

Right now ProfileBuilder's getDescriptorForType returns Protocol.disconnectDescriptor. Its internalGetFieldAccessorTable returns Protocol.disconnectAccessors and calls a method named `a` with Header.class and ProfileBuilder.class. The name `a` is unclear. By its arguments it is the usual ensureFieldAccessorsInitialized step. ChatMessage, ChatMessageBuilder, MsgInfo and MessageData are all switching to ProtoDescriptors with the properly named method, so this builder is left as an outlier. It will probably break or drift once Protocol's fields go away.

I'll point both methods at ProtoDescriptors.disconnectDescriptor and ProtoDescriptors.disconnectAccessors, keeping the same disconnect entry. I'll call ensureFieldAccessorsInitialized explicitly and keep Header as the message class. I still need to confirm that ProtoDescriptors defines both disconnect fields. Header's own accessor and hashCode code probably need the same swap. A test should check that a built Header reports the disconnect descriptor and that reflective field access works through the builder.